Two helper classes used by the tarot game activity have names that hide what they do. CardIndexComparator2 carries a meaningless numeric suffix. CardSwapRunnable does not describe its real job of bringing a card to the front. Give them descriptive names so the dealing code reads clearly, with no change in behaviour.

In TarotGameActivity the card list from divineBean is sorted with CardIndexComparator2. Its own doc comment says it orders cards by ascending card index and ignores the activity argument, so the "2" tells a reader nothing. During dealing, each card is handed to runOnUpdateThread wrapped in CardSwapRunnable. "Swap" suggests two cards trading places. I read its job as moving the one card to the front of the layer, though its run body still needs a check to confirm that. Renaming both classes to GameCardIndexComparator and MoveCardToFrontRunnable fixes the readability problem.

This is a pure rename. The constructor signatures stay the same, including the unused activity parameter, so the call sites only change the type name. I keep the parameter rather than drop it, to keep the change narrow. Both classes are package-private, so any other references should sit in the same package, and I still need to search it for them. Nothing behavioural needs a new test. The build compiling and the existing sort order and dealing animation staying the same are what matter.